The popup in SentiNewsAdapter builds its background with a raw hex literal where the rest of the code now uses named constants for system UI flags, soft input modes and transparent backgrounds. It should read as clearly transparent, so the outside-touch dismissal setup is easy to follow and matches the rest of the project.

In the adapter's popup setup, the background is a ColorDrawable made from 0x00000000. It is set with setBackgroundDrawable so that outside touches reach the popup and dismiss it together with setOutsideTouchable. The value is correct: fully transparent ARGB. But a reader has to decode the literal to see that. The same cleanup in Utils swaps magic numbers like 9216, 1280, 4, 16 and a bare 0 for the named View and WindowManager.LayoutParams constants and Color.TRANSPARENT. This spot is one more instance of that pattern.

Color.TRANSPARENT is exactly 0, so behaviour does not change. It only needs the android.graphics.Color import. I keep the existing comment, since it explains why a background is needed at all, and that reason still holds. I am not restructuring the popup or its offset logic. A manual check that tapping outside still dismisses the popup is enough, because nothing functional moves.